The lab DAO reads each column from its query cursor by a hard-coded string such as "id", "name", "category_id" or "working_hours", and the same string list is repeated in two read methods. A misspelled or renamed column would only fail at runtime, and all copies have to be kept in step with the schema by hand. Column names should be defined once and shared by every read path, so a schema change touches one place. The medicines DAO has the same problem and should get the same treatment. The data returned to callers must not change.

Both read methods in LabsDao iterate a cursor, create a LabModel, add it to resultList before filling it, and then set id, name, category_id, hospital_id, location_id, working_hours and tips by looking up each column index from a string literal. The two blocks are identical copies. One carries a comment that if reading fails partway, the caller gets the rows read so far and the last may be incomplete. That follows from adding the model before filling it, and I am keeping the order. MedicinesDao follows the same pattern for id, name, dose and price.

The trouble is that column names are spelled out at every call site. getColumnIndex does not fail on an unknown name. It returns an index that makes the following getInt or getString fail, and that failure lands in the surrounding catch (Exception e). So a typo would probably show up as truncated or empty results, not as a build error. I want each column name in one named place: FIELD_ID, FIELD_NAME, FIELD_CATEGORY_ID, FIELD_HOSPITAL_ID, FIELD_LOCATION_ID, FIELD_WORKING_HOURS and FIELD_TIPS for labs, and FIELD_ID, FIELD_NAME, FIELD_DOSE and FIELD_PRICE for medicines. I still need to check whether the DAOs already declare these for table creation or queries. If they do, I reuse them. If not, I declare them in each class. I considered pulling the duplicated row-mapping into a helper, but I am keeping this change to the names alone so the behaviour stays easy to compare line by line.

The constant values must match the current literals exactly, including the underscores in category_id, hospital_id, location_id and working_hours. Otherwise every lookup breaks in the way described above. Getter types stay the same: getInt for the ids, getString for the text fields, and in MedicinesDao getDouble wrapped in BigDecimal.valueOf for price, whose comment about 0.1 stays with it. The partial-result behaviour in the first lab method also stays as it is. Other DAOs that build models from cursors probably need the same pass, and I will look for remaining literal column names.

A test should insert a lab row with distinct values in every column and read it back through both LabsDao methods, checking that all seven fields come back populated. A similar test should cover a medicine's id, name, dose and price, including a value like 0.1, to confirm the constants resolve to real columns.